The new doctor home page shows only the invited-experts tab. Patients cannot see the doctor's honours, meaning the award description and the award images, even though the doctor-detail response already contains them. Please add an honours tab to this page that shows the honour text and the list of award pictures for the doctor being viewed. The header should keep showing the doctor's name, title, hospital and department. The response uses the field names doctorTitle and hospitalName, so the header needs to read those. Otherwise the title and hospital come out empty.

At the moment, initView builds a local pages list from tabs() and hands it to a FragmentPagerAdapter. The doctor-detail observer parses resJsonData with a raw JSONObject and pulls userName, doctorTitleName, hospitalInfoName and departmentName through optString. The detail payload actually carries doctorTitle and hospitalName, plus honorDescribe and an honorImg array. So the title and hospital lines probably end up blank, and the honour data is never read. An honours fragment that takes a DoctorExeDetailBean already exists, along with an adapter for the image list.

I plan to stop hand-picking JSON keys and parse the whole response into DoctorExeDetailBean with JsonUtils.fromJson. The header can then use doctor.userName, doctor.doctorTitle, doctor.hospitalName and doctor.departmentName. The same bean can go straight into HonorFragment as a serializable "result" argument. That avoids a second request and avoids copying fields into a Bundle one at a time. The honours tab depends on data that only arrives with the detail, so I won't add it in tabs() with an empty placeholder. Instead I add it to the pager once the detail is parsed. That means pages has to move from a local in initView to a member, so the observer can append to it and call notifyDataSetChanged on the adapter. I also raise offscreenPageLimit to pages.size so the added tab keeps its state.

Some edge cases need care. The bean's fields are nullable, so I use listOfNotNull for hospital and department and keep the existing isNotEmpty filter before joining. userName falls back to "". If resJsonData is empty or fails to parse, doctor is null, and then neither the header nor the honours tab is touched. The error branch still shows resMsg and returns early. One risk remains: if the detail LiveData emits more than once, the tab gets appended again. I believe the detail loads once per activity here, but it is worth a look. I also need to check that DoctorExeDetailBean is Serializable, and that R.string.clinic_tab_honor exists. HonorAwardsListAdapter needs its Glide options cleaned up to the proper RequestOptions.placeholderOf and DiskCacheStrategy.ALL names.

The test should feed a detail payload using the real keys: doctorTitle, hospitalName, honorDescribe, and an honorImg array with one entry. It should check that the header text still renders. After the experts assertions, it should switch view_pager to index 1, wait for tv_award, and assert that it reads the honour description and that rv_list holds exactly one item.